SaveJob, the coroutine that saves a focus session and its title, still refers to the unit value and the result-failure check through the project's own core.Unit and results.Results wrappers. It should use the standard Kotlin runtime types directly, like the other coroutine jobs in app.focus, so the package stays consistent.

Right now SaveJob's invokeSuspend calls Results.throwOnFailure on the incoming object, then saves the session and title through owner.database.saveSession, and returns core.Unit.INSTANCE. The sibling jobs, such as StartPlaybackJob, ContextCoroutine and TimerResetCoroutine, are being moved to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. If SaveJob keeps the wrappers, it becomes the odd one out. It also keeps a dependency on core and results that those jobs no longer need.

The fix is to swap the two imports and the one call site. The behaviour should stay the same: throw if the resumed value is a failure, otherwise save and return the unit singleton. I leave create and the other imports alone, including continuations, coroutines, functions and suspending, because this task is only about unit and result handling. It is still worth checking whether anything else uses core.Unit or results.Results before retiring them. A test should show that a failure result passed to invokeSuspend throws without saving, and that a success result saves once and returns kotlin.Unit.INSTANCE.